Title-bar action handlers across the activities compare the action code against bare integers such as 0, 2 and 3. Readers have to guess which button each number means, and comments keep restating it. The checks should read as named left, right and search actions so the intent is clear and consistent.

In LocalAreaActivity, handleAction checks action == 0 to decide between finishing and popping the fragment back stack. The same bare numbers appear in sibling activities, where 0 is the left/back button, 2 the right/save button and 3 search. Several of those activities carry comments just to explain what the number means. I want every handleAction to compare against named constants, probably ACTION_LEFT, ACTION_RIGHT and ACTION_SEARCH on the shared base class. Whether they are already declared there, or need adding with the same values, still needs a look. The values must stay identical so behaviour does not change.

While I'm in replaceFragment, the (String) cast on null in addToBackStack is noise and can go. I should confirm that addToBackStack has only one overload, so the call stays unambiguous. The AddExp and AddCertificate key handlers can use KeyEvent.KEYCODE_BACK instead of 4. A test only needs to check that a left action still finishes the activity, or pops the stack when entries exist.